When a download request ends without a downloader being started, for example while offline, the audio cache service still posts its foreground download notification and counts the request as active. Nothing ever clears it, so the service stays in the foreground. Only requests that actually start a download should do so.

Right now queueDownload builds the download notification, increments activeDownloads and calls startForeground as soon as it gets past the early return for a request that is already in flight. That happens before it checks currentCache, the fromUri string and the remaining conditions. The receivers decrement activeDownloads only when a download finishes, is cancelled or fails, and they leave the foreground state only when the count reaches zero. Any path that leaves queueDownload without calling startService for the downloader therefore leaks one count and an undismissable notification. The offline case, where queueDownload returns false, is probably one such path. I want the count to track exactly the requests that start a downloader.

The cleanest fix is to move the notification, the increment and the startForeground call to just before startService(intent), after the extras are set. Every increment then has a downloader that will report back. Adding matching decrements on each early exit would also work, but any new branch could easily miss one. A test should check that an offline queueDownload returns false and leaves no foreground notification. It should also check that foreground is stopped after a normal download, and after several downloads in a row.